The AdColony reload delays in the manager are named with a "Sec" suffix, but they hold milliseconds (30 * 1000) and go straight to Handler.postDelayed. A comment has to warn readers about the mismatch. The names should state the unit they carry, so nobody sets them as seconds by mistake.

Today AdColonyManager keeps delayFailSec, delayCompleteVideoSec and delayCompleteFullSec, each 30 * 1000, and raises them from the adc_delay_* config keys using Math.max. The video and full-screen ad classes pass them straight to getMainHandler().postDelayed to reschedule load() after a completion, an expiry or a fill failure. The value is therefore in milliseconds, and the field names say otherwise. The only things guarding against a wrong reading are the comment above the fields and the retry comment in AdColonyFullAd that gives the default as 30 seconds. I want the name to carry the unit. Converting the values to real seconds and multiplying at each call site would also remove the mismatch, but it touches every postDelayed call. It would also change what the config integers mean, which probably breaks existing configs. Renaming keeps the behaviour the same.

So I rename the fields to the Ms suffix and also rename the local delaySec in the config parsing. I update the references in both ad classes and the retry comments that name delayFailSec. I shorten the doc comment so it stops apologising for the name. The config key strings and the logged labels such as DELAY_SEC_FAILED stay as they are, so anything that reads logs or config is unaffected. Any other callers of the old names still need a search. A test should check that the defaults remain 30000 and that a configured value below the default, such as 10000, still leaves 30000.